The sign-in test never checks that the password field hides what is typed. A change that showed the password in clear text would still pass. The test should require that the login form's password is entered unseen, in line with the sign-up and reset screens.

Today accountAndPasswordSignIn opens the login form and calls submit straight away. It passes an openID padded with spaces and the account's password, then waits for MenuActivity_V2 to start. Nothing asserts how et_password displays its text, so the masking could regress unnoticed. The sign-up and forgot-password tests are gaining the same kind of check, so the login test should match them.

I keep the fragment returned by openLoginForm in a local variable rather than calling it inline. That way I can look up et_password through requireView before submitting. I assert that its transformation method is a PasswordTransformationMethod, which means the text is masked. I check before typing, because masking is a property of the field and not of its content. The check needs an import for PasswordTransformationMethod. The login form has no "show password" toggle to exercise here, as far as I know. Probably only the initial hidden state matters for this test.